The authorization tag's getters for scope and permission URIs share their property names with the tag attributes that pages set, but they return different types (a Scope object and a list). This probably confuses JSP bean introspection of the `scope` and `permissionURIs` attributes. Pages should be able to set these attributes reliably, and authorization behaviour, the empty-list handling and the published auth token, should stay exactly as it is.

The tag keeps its scope in a field named `scopeVar` but exposes it through `getScope()`, which returns a `Scope`. The permission URIs come through `getPermissionURIs()`, which returns a `List<String>` and never returns null: it gives a fresh empty list when `permissionURIs` is null or empty. My guess is that the matching setters, which the container uses to pass in attribute values, take Strings. If so, each getter/setter pair declares one property with two types. Bean introspection can then reject the pair or pick the wrong accessor, and attribute setting becomes unreliable. I could change the setters or the attribute names instead, but that would break every page that uses `scope=` or `permissionURIs=`. Renaming only the getters to `getScopeVar()` and `getPermissionURIList()` keeps the public tag contract and removes the overlap.

The logic itself should not move. The result is still written under `getAuthToken()` in the chosen scope before the body decision. Permission URIs still take precedence over the class and method attributes. Every listed URI still has to be allowed, and an empty list still leaves `isAuthorized` false. Any other code that calls the old getter names needs a look and an update. A test should set the attributes the way the container does and then check three things: the token appears in the right scope, an empty list does not authorize, and one refused URI denies access.